The private download helper in the game recommendation fragment is called `initDonwable`. The name is misspelled and makes the code harder to read and search. It should be renamed to a correctly spelled name that matches the same helper in the other fragments and activities, with no change in behaviour.

In this fragment, the item click handler marks `hotListData[position].isDonwload` as true. It then calls a private method, `initDonwable`, with the url, game name, icon and `baoming`. That method builds a `DownloadUtils` with `context!!` and the file name "$gameName.apk". The misspelled name serves no purpose. The same helper exists under the same bad name in `SearchActivity`, `HomeChangeFragment`, `CommunityFragment` and `GameChangeFragment`. I want all of them to read `initDownload` so a search finds them together.

The method is private, so renaming it here only touches its declaration and the one call site in this class. No outside callers can break. I keep the signature and body exactly as they are. I also leave the misspelled `isDonwload` field alone. It belongs to the data bean and is used more widely, so renaming it is a separate, larger job. The same helper rename goes into the other classes at the same time.

There is no behaviour change, so nothing new needs a test. The check is that the project still compiles and that tapping download still starts the download.